The study-update item with the cover picture, play button, top-right tag and tip texts no longer builds against the project's current modules. Its imports for the play state, the SVGA asset loader, the image and text binding helpers and the visibility helpers point at packages that probably no longer match where those things live. It also calls two tag-loading helpers under names ending in "Defaults". The sibling study-update and audio-book items are being brought onto the same packages and helper names. This item should compile again and show its views and tags exactly as it does now.

Right now this item imports PlayState from playback and loadAsset from svga. It takes bindTextOrGone, loadImageUrl, setImageResourceOrHide and two helpers with a "Defaults" suffix from a bare resource package, and gone, invisible and visible from viewutil. The sibling items that change alongside it take the same things from com.ks.uibrick.bean, app.glide.manager, app.resource and app.view.util. I want this file on the same footing. Otherwise it is the one item that keeps pointing at the old package names, and it probably fails to build once the others move.

Two call sites rely on the suffixed helpers. The branch that shows the top-right tag from a URL calls tagTopRight.loadImageOrPlaceholderDefaults(url), and setTopRightTag(resId) calls loadTopRightTagImageDefaults(resId). The AudioBook05 item already imports loadImageOrPlaceholder and loadTopRightTagImage from app.resource, so those are the names to call here. I still need to check that their default parameters match what the "Defaults" variants did. If a placeholder or rounding default differs, the tag would quietly look different, and I can't tell that from this file alone. The URL branch keeps its visibility handling: it shows tagTopRight before loading and hides it in the other branch.

The view fields are a second, smaller issue. Each one is declared with an explicit non-null type such as FrameLayout or TextView and filled lazily with findViewById. findViewById is probably seen by Kotlin as returning a nullable T here, and then assigning it to a non-null declared type does not compile. I could make the fields nullable, but uses in the item such as tagTopRight.visibility treat them as always present. That would spread ?. through the whole class for views the layout is supposed to contain. Adding !! inside each lazy block keeps the declared types and the call sites as they are. It also makes a missing id fail loudly, on first access. The sibling items do the same, so the pattern stays consistent.

Edge cases: the !! only fires when a lazy is first read. A subclass that overrides the layout and leaves out a view, say flow_preview or tv_tip_content, keeps working until something touches that field, and then fails with a NullPointerException at that field. Before, an absent view would probably also have blown up at the first member access, so behaviour is about the same. The lazies stay on LazyThreadSafetyMode.NONE, and the comment about main-thread-only access still applies, since I'm not changing the threading model. The gone, invisible and visible names keep their spelling under app.view.util, unlike the setGone-style names the other items use, so I need to confirm both spellings exist there.

Beyond this file, the sibling items are moving the same way, and the remaining items in the brick modules probably need the same import and !! treatment. I should search for any other callers of the "Defaults" helpers so none are left on a name that may no longer exist.

For verification, the first check is that the module compiles. Beyond that, a test should inflate this item with its own layout and read every lazy view without a null failure. It should call setTopRightTag with a resource id and confirm tagTopRight shows it. It should then run the URL tag path with an empty string and with a real URL and check that tagTopRight goes gone and visible as it does now.